The quote editor and the order editor each build the same modal form by hand: a titled dialog over the caller's window, a two-column grid of labels and text fields, and Save and Close buttons along the bottom. The code is duplicated line for line, so any fix to layout, ownership or close behaviour has to be made twice, and each further record editor would copy it again. I want one shared way to show a titled set of labelled fields modally and learn whether the user chose Save. The two editors should look and behave the same as before.

Today both editors create a JDialog owned by norian.swing.Locate.locateWindow(cmp), application-modal and disposed on close. They fill a GridLayout(0, 2, 4, 4) panel with an 8-pixel empty border, add a right-aligned FlowLayout with Save and Close, pack the dialog, centre it on the caller and show it. The only differences are the title, the labels and the fields. The Save listener also does the persistence inside the dialog, which ties the UI code to each record type. The GUI class in istad.swing already holds small shared Swing helpers such as the key binding that calls doClick on a button, so the common form belongs there.

I'll add a static method that takes the caller component, a title, an array of labels and an array of text fields the caller has already built. It shows the dialog modally and returns true only when Save closed it. Close and the window's own close button both dispose it and leave the result false. Because setVisible blocks for an application-modal dialog, the method can read the outcome straight after. A one-element boolean array carries the flag out of the lambda. The caller keeps the field references and reads getText() afterwards. This keeps saving and SQLException handling in the editors and keeps the helper ignorant of quotes and orders.

One consequence for the callers is that the dialog is already gone when saving runs. A save error is then reported against cmp, not the dialog, and the form does not stay open for a retry. QuoteEditor wraps its save in the true branch and still returns true. OrderEditor returns early on false. The loop runs over atf.length and pairs astrLabels[n] with atf[n], so the caller must pass at least as many labels as fields, in matching order. A test should pin down true after Save, false after Close and after closing the window, labels paired with fields in order, and field text still readable after return.